When the configuration window loads an existing configuration, the class path and properties directory of the first instance are not filled in, unlike print receipt and the other settings. Users see those fields empty or stale and may save wrong values. They should show what the configuration holds.

In YESEFTConfig, when length is nonzero, the loading block reads the first instance configuration from config1 and copies several values into fields. These include PrintReciept from getPrintReceiptFlag, Vx670Printer from getVx670printerFlag and Sendtrans from getTransactionResultMandatory. It never reads the class path or the properties directory, so Classpath and BaseDir1 keep whatever they held before. The form probably shows those fields as blank or default even when the file has values.

The fix is to set Classpath from getClassPath() and BaseDir1 from getPropertiesDir(), using the same instance-zero accessor chain as the nearby assignments. That keeps the existing rule that only the first instance is shown. The length != 0 guard already covers the case with no instances. I still need to check that Classpath and BaseDir1 are what the UI fields and the save path use. A test should load a configuration with a known class path and properties directory and check that both values come back.